The button labels read their localized text through several different lookup objects: LocalizationStore, stringProvider, PayParser, Localization, LocalizationProviders and ParserUtils. A host app that registers its string lookup in one place does not reach every screen. The labels should all use one shared localization entry point, so translations apply everywhere consistently.

The OTP button reads its title from LocalizationStore.stringProvider. It falls back to "Doğrula" when the provider is null, when the result is empty, or when the result is the literal "DEFAULT_VALUE". The other button labels do the same lookup through other holders. Some are PayParser.translator, ParserUtils.getPrimary, and a bare top-level stringProvider. Another is ParserUtils.getPrimaryText, whose result needs an `as String?` cast. Because of this spread, configuring one holder does not reach every label. I'm pointing all of them at a single LocalizedValueProviders.stringProvider. I'm not picking one of the existing holders and keeping it, because several of them look only half-related to localization.

The fallback rules stay exactly as they are in each file. The OTP title keeps its chain of ifEmpty, then takeIf, then the "Doğrula" default. Outside the labels, PaymentSuccessViewModel's banner JSON check also has to move off LocalizationProviders.jsonProvider. The old holders probably still need a look to see whether anything else uses them. A test should cover three cases for the OTP button: a null provider gives "Doğrula", a provider returning "DEFAULT_VALUE" or "" gives "Doğrula", and a real string is shown as is.